On the system permissions screen, the album, camera and message permission statuses are stale after the user leaves to change a permission and comes back; they only reflect the state at screen creation. Also, tapping "to setup" in the denied-permission dialog just closes it without taking the user to the app's settings. Both should work.

Right now onCreate checks each permission with EasyPermissions.hasPermissions (WRITE_EXTERNAL_STORAGE for the album, and presumably the camera and message ones the same way) and sets the status texts once, with a comment saying only onPermissionsGranted changes them afterwards. If the user toggles a permission in system settings and returns, the activity is resumed, not recreated, so the texts stay wrong. The fix is to move the status computation into onResume so it runs on first show and on every return, and to keep the click listener registration in onCreate since that only needs to happen once. The comment should be updated to say the texts are recomputed on each resume. Refreshing in onActivityResult instead would miss changes made outside a request flow, so onResume is the better hook.

The dialog's "to setup" callback only dismisses; it should also call openApplicationSettingPage, which probably lives in ActivityBase and still needs a quick check. A test should revoke a permission in settings, return, and confirm the text reads permission_disabled, and confirm the button opens the settings page.